The result detail screen formats the test's trigger time in two places: once for the on-screen date label and once for the top line of the shareable image. In both places the formatter locals are called `originFormat3` and `originFormat4`. The names suggest a numbered series that does not exist in this scope and say nothing about what the variables hold. Please give these locals clear, descriptive names so the code reads plainly. Related cleanups are happening in nearby screens. Displayed output must not change at all: same patterns, same locales, same language branching, same text in both places.

Today, two spots in NewResultDetailaActivity check whether the default language is "ko" or "ja". In that case they build a SimpleDateFormat with "yyyy.MM.dd E HH:mm:ss" and Locale.KOREA. Otherwise they use "MMM-dd yyyy E HH:mm:ss" with Locale.ENGLISH. The first spot formats `testData.getTrigger_time()` into `tvDate`, and the second into `tvShareViewTopNavi` inside the share view. Each branch declares its own local, `originFormat3` or `originFormat4`. Those numbers carry no meaning here and make a reader wonder where formats 1 and 2 went.

Each local lives only inside its own if or else block, so I can give all four the same name, `dateFormat`, with no conflict. That reads better than two distinct names that would only encode which branch they came from. I also thought about folding the duplicated locale logic into a shared helper, since the code plainly repeats itself. That would alter structure rather than naming, though, and the request is a behavior-neutral tidy-up. So I leave the branching exactly as it is and only rename. Patterns, locales, the language checks and the setText targets all stay untouched.

The main risk is a missed reference, which the compiler would catch. I should also confirm that no `dateFormat` is already declared in an enclosing scope of either method, since Java rejects a local that shadows another local. That still needs a quick look at the surrounding method bodies. For a test, the formatted strings in `tvDate` and in the share view's top label should be pinned for a fixed trigger time. Check them under a Korean or Japanese default locale and under an English one, and they should match what the screen shows now.